When a banner ad fails to load during a round, the game should carry on as normal. The screen should still draw and a tap should still count as a shot. Ad network failures are routine, and one should never break or freeze play.

In paint, the banner strips draw MenuCanvas.bottomAd whenever the matching isAsdOn flag is set. The first strip is checked against isAsdOn[1] instead of isAsdOn[0], so the flags and the drawing do not line up. I suspect adsReceivedError leaves a strip switched on without a usable image, so painting fails and input handling after it goes wrong. Rather than hiding the strips, I want errors and null images to fall back to the placeholder banner with a default URL, matching the adsReceived contract. I also want to fix the flag index so each strip follows its own flag.

The test starts a round and moves both discs to x=150, so a tap at (60, 90) hits neither disc. It then calls adsReceivedError(1) and paints onto a screen-sized offscreen image, which must not throw. Finally it taps and checks that missCount becomes 1, which shows the shot still registered.